The font-loading path in MultiTaskRunnable carries dead code. Several blocks read TraceCounter.count or TypefaceSupport.impl into locals that are never used, and there is an empty private doNothing method that nothing calls. This clutter makes the trace-section bookkeeping harder to follow. The code should be cleaned up with no change in behaviour, including the order of trace sections and the exceptions thrown.

In the buildTypeface path, the runnable reads TraceCounter.count into a local traceCount in three places: at the start of the try block, in the catch that ends the section and rethrows, and in the block that closes the outer section before the failure goes to onFailed. It also assigns TypefaceSupport.impl to typefaceImpl. None of these locals is read again. The private doNothing method is empty and has no callers. Together they make it look as though the trace balancing depends on a counter when it doesn't, and the reader has to confirm that before trusting the comments about which paths close the outer section.

I'll delete the unused locals and the dead method. I'm keeping every Trace.beginSection and endSection call and every throw exactly where it is. One thing needs checking first: a bare static field read can still trigger class initialization of TraceCounter or TypefaceSupport. I should confirm nothing relies on that side effect here, and if something does, the dependency belongs elsewhere. After that, a search for other references to doNothing and TraceCounter can tell me whether those classes are now unused. A test should pin the behaviour down: on both success and failure the outer section closes before the callback runs, and the original exception still reaches the failure path.